The book's picture store is moving from the old picture table to a blip store. The VML exporter still imports PictureTable and reads sheet.getBook().pictureTable. It needs to use the new store so that exporting shapes keeps working and the code builds against the updated book model.

In writeVML, the exporter gets the book's picture table into a local variable pt. It then loops over shapes, reading each shape's CalcCell from CALC_CELL_PROPERTY. The book now holds its pictures as a BlipStore in a blipStore field, so the old type and field reference are stale. The fix is to swap the import and the lookup to BlipStore and blipStore. I keep the local name pt so the loop body stays as it is. I won't wrap the old name behind an adapter, since that would keep two ways to reach the same pictures.

What still needs a look is whichever methods the loop calls on pt. BlipStore has to offer the same lookups, with matching signatures and index meaning, or those calls change too. Other users of pictureTable in the project probably need the same treatment. A test should export a sheet with picture-filled shapes and check that the VML output still refers to the right images.